The resource tests carry bookkeeping that adds nothing. The id-resolution test counts every field it checks only to assert the count is positive. Meanwhile, the layout test inflates a layout a second time just to look up a view. I want both tests leaner and easier to read, while still verifying exactly the same things.

Right now everyIdResolvesToItsOwnTypeAndName walks every nested class of R and every field in it. For each one it asserts that getResourceTypeName matches the class's simple name and getResourceEntryName matches the field name. It also increments a counter and ends with assertTrue(count > 0). That guard only protects against an empty R. But the layout test refers to concrete constants such as R.id.evbenia_offline_reward_web and R.layout.evbenia_fragment_gift. If those resources vanished, the test sources would not compile. So the counter never catches anything real, and I am dropping it along with the now-unused assertTrue import.

The per-field assertions and their "Type.field" message stay as they are, so any id that resolves to the wrong type or name still fails with a clear location. In the same pass I am tidying the layouts test. It already inflates every layout once to check id ownership. It should keep the views from that pass and check the expected widget classes against them, instead of inflating each layout again.